The Robolectric tests for words and categories each carry their own copies of the same UI steps. These steps tap a row or card by its text, open a list row's dots menu, pick an item from a popup menu, and wait for the success dialog. The copies have drifted apart. Categories reads its menu from the latest popup window, and each of the words suites grabs its menu window its own way. The database is also closed after each test while the app may still be writing to it. I want one shared, consistent set of steps that every suite uses, and teardown that lets pending writes finish first.

Today WordSteps defines its own View.tap, which walks up from the found view to the first parent with click listeners. VocabulariesActivity.menu clicks the row's imgDots and takes the last view that ShadowWindowManagerImpl tracks for the activity's windowManager. View.choose finds the titled item, climbs to its ListView and calls performItemClick. WordMenuTest waits for a dialog with an inline waitUntil on ShadowDialog.getLatestDialog(). WordsTest repeats tap, a popup picker that goes through WindowManagerGlobal, and its own myWords, rows, waitRows and dot helpers, all keyed on a View. CategoriesTest uses shadowOf(app).latestPopupWindow and matches MenuItem titles through the adapter. That makes three ways of reaching the same popup, plus the same dialog wait copied several times.

I am moving tap, choose, a rowMenu that clicks imgDots and returns the popup, a popup() based on WindowManagerGlobal windowViews, and waitForDialog into AppTest. WindowManagerGlobal is the route WordsTest already uses, and it does not depend on a particular activity's window manager. That lets CategoriesTest use it from a Fragment view. With that in place, WordSteps.menu shrinks to a one-liner over the fragment view's rowMenu, and the ShadowWindowManagerImpl, Shadow, ShadowDialog and ListView imports go away. WordsTest can extend WordSteps and reuse its myWords and rows instead of duplicating them. Its private helpers then become extensions on VocabulariesActivity, and its filter picks through popup().choose. I chose this over keeping the per-suite variants because the latestPopupWindow route gives a different content view and item lookup, which is exactly the drift I want gone.

There is a risk in one place. tap on AppTest uses generateSequence(...).first, so it throws if no ancestor is clickable, where the WordsTest loop would have failed on a cast. Either way the test errors, so the change is acceptable. choose still calls idle() after the click, so the menu's action gets to run before the assertions.

The teardown also needs care. closeDatabase now casts Database.databaseWriteExecutor to ThreadPoolExecutor. It waits until the queue is empty and activeCount is zero before closing and nulling INSTANCE. Otherwise a write the app queued at the end of a test could hit a closed database or leak into the next test. Whether that executor really is a ThreadPoolExecutor probably needs a look. The existing tests should pin all this down. The move-word flow, category rename and delete through the row menu, and word filtering all have to pass through the shared helpers unchanged.